Gift animation rows misbehave when a row is reused quickly. A new gift that lands in a row just as the old one fades out can be hidden the moment the fade ends, or marked dismissed before it is shown. Separately, passing null to clear the bound SVGA view crashes. Refilled rows should stay visible, only the fading gift should be dismissed, and clearing the SVGA view should work.

In fadeOutView the fade's onAnimationEnd holds `lock` while it makes the row INVISIBLE and calls stopTimerIfIdle, yet fadeOutView itself, and probably the code that assigns messages to rows, holds the controller's own monitor. So the end callback does not exclude the code that refills a row. It also hides the view with no check, so a row that got a new message during the fade vanishes while still holding it. I'll sync the callback on GiftAnimationController.this and hide only when getAnimMessage() is null. That assumes the old message is cleared from the row before the fade ends, which I still need to check. If it is not, faded rows would stay VISIBLE and keep the timer running. The posted Runnable also reads getAnimMessage() only when it runs, so a message assigned before the post runs is the one marked dismissed. I'll read the message when fadeOutView is called and capture it.

The SVGA binder stores the argument and then calls Za23, setTag and setVisibility on it. A null argument, meaning unbind, throws. I'll keep the assignment but guard those calls. Tests should cover: a row refilled during the fade stays VISIBLE and the timer keeps running; only the message present when fadeOutView is called is marked dismissed; binding null does not crash.